Sharing a screenshot from the ShaiYiShai screen is unreliable. The image path is hard-coded to /sdcard/Download/ycoffers/, which may not exist or may not be the device's external storage. When the folder is missing or the snapshot can't be taken, the error is only logged, and the share still goes ahead with a file that was never written. The share should work on a fresh device, and when it can't, the user should see a "try again later" message and no broken share.

Right now share(v) builds fname from the literal "/sdcard/Download/ycoffers/" plus a timestamp and writes the bitmap with a FileOutputStream. As the existing comment notes, FileOutputStream does not create parent folders, so on a device without that folder the write throws. The catch only prints the stack trace, and the method then builds Uri.fromFile(new File(fname)) and shares it anyway. The same happens when getDrawingCache returns null: it prints "bitmap is NULL!" and keeps going. I'll take the root from Environment.getExternalStorageDirectory() instead of hard-coding /sdcard. Before writing, I'll call mkdirs on the file's parent. mkdirs is harmless if the folder already exists, and any remaining failure still lands in the catch.

On both failure paths, the exception and the null bitmap, I'll show YcString.showToastText("请稍后再试！") and return before the Uri is built. That way no share intent opens with a missing file. ShowPrizeActivity has the same pattern on the write path and gets the same treatment there; its null-bitmap branch already toasts and stops. A test should cover three cases: a missing folder gets created and the share proceeds, a failed write toasts and stops, and a null bitmap toasts and stops.